The shop panel in the about/popup package no longer matches the engine and asset APIs the rest of the UI now uses. It still imports the particle actor and asset loader from their old core packages and calls the old particle, looping, button-builder and close-listener methods, so it is out of step with screens such as the splash, rank and strength screens that have already moved over. The panel should build and behave as before on the current APIs: same atlas, same effects and positions, same looping, same button images and click handlers, and a working close action.

Today ShopPanel loads "ui/ui_shop.pack" through AssetLoader from the old core app package and pulls ParticleActor from the old core actor package. It builds its effects with createIn(this, x, y) for children of the panel and create(x, y) for the rank effects, turns looping on with setLoop(true), chains its five IconButtons through setType(1), setPressedRegion, build() and onClick, and wires the close action with setCloseListener(new AboutCloseClickListener(this)). The other screens I am migrating alongside it already use AssetManager from the shell package, the engine ParticleActor, spawnAt and setLooping, so this file is the odd one out and has to follow.

The cause is a rename across the engine and shell layers rather than a behaviour change, so I want a one-to-one mapping and nothing more. AssetLoader.loadAtlas becomes AssetManager.loadAtlas. The particle calls that attach to a parent, createIn, become spawn with the same arguments, and the free-standing create(0f, 0f) used for rankButtons becomes spawnAt(0f, 0f), matching how the splash and rank screens place their effects. setLoop becomes setLooping. On IconButton, setType(1) maps to setState(1), build() to placeAtOrigin(), and onClick to setCallback, keeping each button's listener: OverflowGiftClickListener and TuhaojinGiftClickListener on the two buy buttons, MoneyGift, ShieldGift and SkillGift listeners on the three upgrade buttons. I should still confirm that placeAtOrigin really returns the button the way build() did, since the result is assigned straight into the fields and then passed to ViewUtils.fadeOut.

I considered routing disposal through AssetManager.unload the way the splash screen now does, but this panel queues its atlas with AtlasDisposer.addToDisposeQueue, and the comment there says the load path and the queued path must stay identical. I keep the disposer call and the literal "ui/ui_shop.pack" untouched in both places, so only the loader's class name changes. Mixing the two disposal styles in one step would widen the change beyond a rename.

The close hookup is the one spot where more than a name shifts. The base FramePanel probably now calls this slot setPrimaryListener, and the listener handed in should be a shop-specific close listener, ShopCloseClickListener, instead of the about one. That class needs a look to make sure it exists, takes the panel in its constructor and does what AboutCloseClickListener did for this panel, closing and releasing it. I also need to check that the remaining imports, LevelConfig, StageManager, ActorLayout and the rest, still resolve.

Edge cases are mostly about preserving layout and values. The 0.65 scale on the three item effects, the -4f and 12f offset on insuranceItem, the left shift on the bundle effects, and the split in the rankButtons loop where indices 2 and up get the 0.55 by 0.65 scale instead of 0.7 must all stay exactly as they are. Every hot label and rank effect should still loop, because the comment says the hot label plays for as long as the panel is shown.

A test should open the shop panel and check that the atlas loads from "ui/ui_shop.pack" and is queued for disposal under the same string, that hotLabelA, hotLabelB and every rankButtons entry loop, that each of the five buttons fires its own listener, and that the close control shuts the panel. After that the remaining renamed callers in files I have not touched yet still need the same sweep.